The question text's highlight code passes a bare 0 to StyleSpan and needs a comment to explain that this means "normal". Readers should be able to see the intent (colour the phrase only, no bold or italic) from the code itself, with no change to how it looks.

When boldStart is above -1, the highlight block sets two spans over boldStart to boldEnd. The first is a ForegroundColorSpan with highlightColor. The second is a StyleSpan built with the literal 0, and a comment explains that 0 is Typeface.NORMAL. So the phrase changes colour only. The number hides that intent, and the comment has to carry it. I'll pass Typeface.NORMAL, import android.graphics.Typeface, and shorten the comment to say only that the phrase changes colour. Typeface.NORMAL is 0, so the rendered text stays exactly the same.

I'm keeping the StyleSpan instead of deleting it. Dropping it would change which spans the builder carries, and this is meant as a readability cleanup only. The same kind of fix fits elsewhere: View.VISIBLE and View.GONE for 0 and 8, InputMethodManager.SHOW_IMPLICIT for 1, and RecyclerView.NO_POSITION for -1. A test should confirm the highlighted range still gets highlightColor and normal style.